A persistent cookie is currently treated as unexpired forever, whatever its expiry time says. Stale persistent cookies therefore keep getting sent and kept. A cookie should count as valid only until its expiry time, whether it is persistent or not.

Right now `IfCookie.isNotExpired()` returns `persistent || expiresAt > System.currentTimeMillis()`. Any cookie flagged persistent short-circuits to true, and its KDoc says so plainly. That is backwards. A persistent cookie is the kind that carries a real expiry date, so it is exactly the one whose `expiresAt` should be checked. I'm dropping the `persistent` term so the check rests only on `expiresAt` being ahead of now, and rewriting the KDoc to match. The `persistent` field itself stays. It probably still matters elsewhere, such as deciding what gets stored, and those callers need a look.

One edge case needs care. A session cookie that never had `expiresAt` set must still end up with a future value, or it would now read as expired. I should check how cookies are built. In `NetworkTest`, a test should pin down that a persistent cookie whose `expiresAt` is a minute in the past reports `isNotExpired()` as false.